After an app write, the array properties (int and float) call helpers named markSynced and markConnected. They actually set the pending and dirty flags, and the names suggest something else. The helpers should be named for what they do, with no change in behaviour.

In BaseValue, markSynced only sets pending = true under lockSync, and markConnected only sets dirty = true. Its comment says an app write counts as an update of the current tick. Each write path in ArrayProperty calls both after storing into targetValues: the single-value write, the bulk copy that returns copyCount, and the indexed write. FloatArrayProperty does the same after clamping. Nothing about syncing or connecting happens, so readers of the write paths are misled about what follows a write.

I'll rename markConnected to markDirty and keep its body and comment. Rather than rename markSynced, I'll drop it and call markPending. I expect markPending already sets pending under lockSync, but I need to confirm it exists with that body before relying on it. Every other caller of the two old names, beyond these two array classes, needs updating too. A test should check that after each array write both pending and dirty are set, exactly as before.